The HTTP request helpers, which send a POST to port 631 on a destination host, take their request settings as a loosely typed map. The code then casts each value it reads ("DEST_HOST", "HTTP_METHOD", "Uri") to a string. A caller that puts a non-string value in the map compiles fine and only fails at runtime, deep inside request setup. The map should be typed so that only string keys and values are accepted. Misuse should show up at compile time, and the request code should read cleanly without casts.

Both request-building paths in HttpManager work the same way. They read "DEST_HOST" and "HTTP_METHOD" from xhttpObject, remove those entries, and, when the method is POST, build an HttpHost on port 631 and an HttpPost from the "Uri" entry. The only difference is the body: one path sets a ByteArrayEntity from baos, the other uses sis. Every get is wrapped in an explicit (String) cast. That tells me the map is untyped or declared with Object values, so a wrong value type is only caught when the cast throws a ClassCastException.

I'm declaring xhttpObject as a map of String to String in both methods and dropping the casts. Every value read here is used as a string anyway: a host name, a method compared with equalsIgnoreCase, and a URI path. Casting at the read site already assumes that, so typing the map just makes it a rule the compiler checks. Keeping the casts with a runtime check was the other option, but it would only move the failure without preventing it. A missing key still gives null in both versions, and the existing TextUtils.isEmpty check on method still guards that case.

The callers of these methods need updating to build and pass the typed map. Any caller that currently stores non-string values will probably fail to compile, and that is the point. I'll check those call sites and convert any values to strings there. A test should pin down that a POST still targets DEST_HOST on port 631 with the "Uri" path, and that DEST_HOST and HTTP_METHOD are still removed from the map after they are read.